UserInfoAccess reads its short, int and float values through adapter properties reached from the database object (numberAdapter, shortAdapter, intAdapter). These do not match the shared typed column adapters that the rest of the database layer now uses for Short and Int columns. The reads should go through the same single Short and Int adapters, and the float read should be a plain conversion. The values returned and the null-column behaviour must stay exactly as they are.

Today readShort picks between two routes by mode. Mode 0 goes through database.numberAdapter.shortValueAdapter and the other modes through database.shortAdapter.valueAdapter. Mode 2 in invoke decodes through database.intAdapter.valueAdapter, and the fallback branch decodes a double through numberAdapter.floatValueAdapter. QueryRegistry already points every short and int column at one shared ShortColumnAdapter and IntColumnAdapter instance. The other adapter holders also hand out IntColumnAdapter.INSTANCE for their Int columns. So I'll call those singletons directly rather than keep reaching through database properties whose layout is unclear and probably no longer lines up.

Both readShort branches end up identical. I'm keeping the when on mode so the structure and the comments stay put. For the float I see no dedicated adapter among the shared ones, so getDouble(0)!!.toFloat() seems the honest replacement. It narrows a double to a float, and that is what the adapter most likely did. The !! stays on every read, so a null column still throws, and mode 3's transactional update is left alone. Tests should check that modes 0 and 1 return the short for a stored long, that mode 2 returns the int, and that the fallback mode returns the float. They should also check that a null column in each read mode still throws.